The Robolectric activity tests are named and documented by opaque "job numbers" such as Job 3 or Jobs 2, 4 and 6. Those numbers mean nothing to a reader. Test classes and their doc comments should instead describe the feature they cover, so that a newcomer can find the right test by name.

Right now LogsTest's class comment begins "Job 3:". It also pulls its click, listed, next and text helpers through static imports from NumberJobsTest. That class is itself named after "Jobs 2, 4 and 6" and covers the My numbers tab, the New number tab and purchase, and number details. I'm renaming it to NumbersTest to match what it tests. Its shared helpers stay where they are, because moving them into a separate utility class would be a larger refactor than this cleanup calls for.

Every file that refers to NumberJobsTest has to follow the rename. In LogsTest that means switching the four static imports to NumbersTest and dropping "Job 3:" from its comment, keeping the description. ForwardingTest and OutgoingTest need the same kind of edits, and I'll search the project for any other leftover NumberJobsTest references. No behaviour changes, so the existing tests only need to compile and pass as before.